In the recipe actions handler, the local variables behind the share popup carry numbered, meaningless names like recipe3 and view2. That makes the code harder to read and review. They should get descriptive names, and how the share menu behaves must not change at all.

Right now invoke casts its two arguments to a Recipe and a View, stored as recipe3 and view2. It builds a PopupMenu anchored on that view, inflates share_options_menu, attaches a ShareMenuListener for the recipe, shows the popup and returns Unit.INSTANCE. The numeric suffixes carry no meaning and suggest other copies that don't exist. I'll call them recipe and anchor, because the view is only used as the popup's anchor. The same cleanup is happening in the content-commit callback and the activity-result handler, so naming stays consistent across these callbacks.

This is a pure rename, so the casts, the menu resource, the listener construction and the return value all stay as they are. The only thing to check is that no other local in invoke already uses these names. I see only context and popup. No new test is needed. Any existing check that the share popup opens with the right recipe should still pass without edits.